The listener that handles the dining toggle's checked changes still builds deeplink extras through an older bundle helper. Its extras should come from the shared deeplink-to-extras conversion, so that all deeplink parsing goes through one path. The screen should still open with extras only when the deeplink actually carries some.

In `CheckedChangeListener`, when the earlier check does not apply, the else branch turns `deepLinkData` into a bundle with `DeeplinkBundleUtils.getBundle`. If the result is non-null, it opens the activity through `CommonsHolder.communicator.openActivity` with those extras. The replacement conversion, `DeeplinkParams.toExtras`, probably always returns a Bundle, even an empty one. If I pass that straight in, `extras != null` becomes always true, and the code after it stops being reachable. So I map an empty bundle to null with `takeUnless { it.isEmpty }`. That keeps the existing branch as it is. Dropping the null check would be simpler, but it would quietly change which path a deeplink without parameters takes.

Before settling this, I need to confirm how `toExtras` treats a null or malformed `deepLinkData`. I also need to find any other callers of the old helper that need the same migration. A test should cover two cases. A deeplink with query parameters should open the activity with matching extras. A deeplink without parameters should skip the extras path and take the same route it takes today.